The two text-search paths in OnlineSearchManager still downcast the result of placeRequest.createQuery() to PlacesQuery. The casts are noise and would hide a type mismatch until runtime. The wanted outcome is that both paths get a PlacesQuery directly, checked by the compiler, with search behaviour unchanged.

Both search methods follow the same steps. They throw IllegalArgumentException on bad input and call applyArea on placeRequest. Then they cast placeRequest.createQuery() to PlacesQuery, add the "q" parameter (what in one method, query in the other) and call execute. The first method also calls addCategories. The cast only makes sense if createQuery is declared with a wider return type. If that declaration now returns PlacesQuery, through a covariant override or a type parameter, the casts add nothing. If a wrong query type ever came back, the cast would fail with a ClassCastException at runtime rather than at compile time. I still need to confirm that the declared type of placeRequest really returns PlacesQuery. Otherwise dropping the cast will not compile.

I am removing only the casts and keeping the local variables and every call after them, so behaviour stays the same. Other callers of createQuery probably have the same redundant cast and are worth checking. A test should confirm that each search still sends "q" with the given text, that the first path still sends the categories, and that invalid arguments still throw IllegalArgumentException.